The null checks on constructor and method arguments across the project go through a helper whose name, setInfoDisplayName.isCompatVectorFromResourcesEnabled, says nothing about what it does. In ScreenStyle this makes it hard to tell which of the nine styles and the name are actually guarded against null. The checks should use the standard Kotlin runtime null-parameter check, so readers see at once what is enforced, without changing which arguments are checked or in what order.

Today the ScreenStyle constructor calls setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty string for titleStyle, bodyStyle, captionStyle, buttonStyle, linkStyle, errorStyle, hintStyle, iconStyle and name, and only then assigns the fields. That is why the class comment can say that a failing argument leaves no partly built object. The helper's name is unclear, and the same call appears in many other classes: OneShotMessage, DelegateHolder, ThrowableUtils, FunctionUtils, Finalizer, EmptyDashboardViewHolder and more. So the readability problem is project-wide, not local to this file.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. This is the check the Kotlin runtime already provides for exactly this purpose, so a reader recognises it. It is better than renaming the helper, which would still leave a local wrapper to read and maintain. I keep the empty-string second argument and the call order as they are, so the checks run at the same points relative to super() and to field assignment. In EmptyDashboardViewHolder, which lives in package app, the import of o.setInfoDisplayName is replaced as well. Whether setInfoDisplayName can then be deleted needs a search of the files I have not touched yet. I also need to confirm that the exception the runtime check throws on null matches what callers or tests expect; it is probably a NullPointerException.

subtitleStyle has no check now and still has none after this swap. Fixing that is a behaviour change, so I will note it for a separate look rather than fold it in here. A test should pass null to each checked ScreenStyle parameter in turn and expect a throw. It should also construct ScreenStyle successfully with all ten arguments non-null.